The login code imports AccountSdk, AccountEvent and QuickLoginResult from several different package paths. Each file points at its own copy or path, so the account types don't resolve to one definition and events and results can't be shared reliably. All callers should use a single canonical location for each type.

Right now this file imports AccountSdk from lib.account.sdk.core.open, AccountEvent from lib.account.sdk.core.open.event and QuickLoginResult from lib.account.sdk.core.quicklogin. Other files in the login module pull the same names from other packages, such as lib.account.sdk.core.api, sdk.lib.account.core.setup and app.sdk.lib.account.core. An event posted through one AccountSdk and observed as another AccountEvent type would therefore not line up. The fix is to settle on one home for each type. AccountSdk goes to com.renvozo.library.account.open, QuickLoginResult to com.renvozo.library.account.quicklogin, and AccountEvent, which now holds a type and data, to account.session.

Here that means switching three imports. I'm leaving the other lib.account.sdk.core imports alone, including QuickLoginCallback and AccountDbHelper. The sibling files need the same switch. Where a file refers to the event under a different name, an import alias keeps the call sites untouched, so I'm not renaming usages. I still need to check that every member this file uses on AccountEvent and QuickLoginResult exists on the canonical classes. A compile of the module is the main check. After that, a test should confirm that an event posted through AccountSdk arrives as an account.session.AccountEvent with its type and data intact.